When the section list is paused and then resumed without being stopped, for example while a dialog sits over it, it comes back without its sections. This is because the gallery is taken down on pause and not put back on resume. After that round trip it should still show its sections at the right page.

Today SectionActivity adds its gallery fragment in onStart, and the comment there says removeGalleryFragment takes it away again on every pause. A pause followed by a resume does not pass through onStart, so the gallery is gone and nothing puts it back. That is exactly what happens when a dialog partly covers the activity. The add and the remove belong to different lifecycle pairs, and that mismatch is the bug. I could move the removal to onStop instead, but onResume already posts the section selection back to the main thread after the containers are added. Adding the gallery at the start of onResume keeps it paired with the removal on pause and in front of that selection.

A full start also ends in resume, so a fresh launch still gets the gallery exactly once. I'll remove the onStart override. In the existing menu test, I'll drive the built SectionActivity through setup, then pause and resume. The test should still wait until getCurrentPageNumber reports page 3, which pins down that sections survive a pause and resume.